The promotion install report has no single, consistent path. This class calls one promotion-reporting method, the referrer reporter calls a differently named one, and the two import the preference helper from different packages. The SDK init entry is also being renamed. I want every caller on the same names so the project builds. The promotion install report should reach the server once and not be resent after a successful answer.

`initWithZone` passes `zone == 0` as the boolean to `AlySdk.initWithDelegate`. Inside the delegate it calls `PromotionManager.reportPromotion()` in two places. In `doBackgroundOnInting` the call happens only when the apk is a promotion, or `utmWord` is exactly "1", and `didWord` is non-empty. In `doSomethingAfterInit` it runs with no check at all. The class imports `PreferenceUtils` from `utils.preference`. The referrer reporter imports it from `utils.preferences` and calls `markInstallReported()` instead. So one action goes by two names, and the helper is reached through two package paths. I'm moving everything onto `utils.prefs.PreferenceUtils`, `AlySdk.initSdk` and `PromotionManager.sendInstall()`. Keeping old names as aliases would only preserve the split.

I leave the zone mapping and both call-site conditions as they are. Since `doSomethingAfterInit` calls the report unconditionally, and the background step and referrer reporter may also call it, the same run can trigger it more than once. Probably `sendInstall` itself has to skip sending once the install is marked sent; that still needs a look. The other callers of the old names (`initialize`, `storeString`, the constant renames in `AnalysisController`) must move too, or the build breaks. A test should ship a promotion config asset and check that it sets the promotion flag, id and channel. It should check that exactly one install request arrives, carrying the user id, promotion id and channel. After the stored sent flag is "1", a further `sendInstall()` call must not produce a second request.